After the audio service's playback is paused and resumed a few times, it sends progress updates more often than it should, as if each resume starts another update loop. Listeners get duplicate progress broadcasts. Playback should keep exactly one progress tick, however often it is paused and resumed.

I think the cause is in `AudioService`. `playAudio` probably schedules the periodic progress runnable on a handler every time it is called. `pauseAudio` probably does not cancel that runnable, or `playAudio` does not check for one that is already pending. So every pause and play cycle leaves one more self-reposting loop running, and each loop sends its own progress broadcast. I could guard this with an "is ticking" flag. I prefer to remove any pending callbacks before posting in `playAudio`, and to remove them again in `pauseAudio`. That way is idempotent, and it also covers `playAudio` being called while playback is already running. It does not depend on a flag staying in sync. I still need to check whether `stopService` or completion paths post the runnable too.

The test should start the service through `onStartCommand` with `isPlay` and an id, then let it idle briefly. It should then pause and play twice and clear the broadcasts already recorded. After idling for 500 ms it should assert exactly one progress broadcast. With stacked loops there would be several, so the count pins the fix down.